The chart axis renderers override their base-class methods through short, meaningless names such as `a`, and they reach into helper state through names like `e` and `a_3.l()`. That makes them hard to read and easy to break when the chart library's API is used as documented. The renderers should override and call the library's real, descriptive methods and fields, and draw exactly as they do now.

Right now MultiLineXAxisRenderer overrides two methods that are both called `a`. One takes only a Canvas and re-arms `needsBackground` after calling super. The other draws a single label. It paints a background rectangle once per pass, from 0 to `a_3.l()` wide and `y / 2 + (e.textSize + y)` tall. It then splits the label on "\n" and draws the first line at `y`, and the second line at `e.textSize + y` when there is one, through `i_2.a`. Those names hide what is being overridden. From context they are probably renderAxisLabels, drawLabel, mAxisLabelPaint, the viewport handler's chartWidth and the utility's drawXAxisValue. I plan to rename the overrides and switch the accesses to those names. I will not wrap or re-implement anything, so the overrides still hook into the superclass. The arithmetic, the one-shot background flag and the split logic stay as they are.

The same cleanup applies to SleepAxisRenderer's drawYLabels, which uses offsetLeft and chartHeight. Other renderers probably need the same treatment, and the base types `j_2`, `h_2` and `g_2` still need a look to confirm the method signatures match. A test should check three things. The background is drawn once per axis pass and again on the next frame. A label with no "\n" draws one line. A two-line label puts its second line at textSize + y.